Redstone slimes on Mars should hurt the creatures they touch, not just players, and the harm should scale with their size: a size-1 slime stays harmless, while a size-3 slime deals 3 points. This keeps them a real, size-dependent hazard.

Vanilla slime logic probably only damages players. It does that through the player-collision path, using the slime size as the attack strength and letting the smallest slimes do nothing. A sheep standing in a redstone slime therefore likely takes no harm today. I want the redstone slime to apply the same size-based rule to any living entity it overlaps. Reusing the size as the damage, and skipping size 1, keeps it consistent with vanilla rather than inventing a separate damage table. The hook I attach this to, and whether it double-hits players who already get the vanilla collision damage, still needs a look.

The test should spawn a sheep and a slime at the same spot and set the slime size with func_70799_a. After one tick it should compare the sheep's max health with its current health: exactly 0 for size 1 and exactly 3 for size 3. Each size gets its own x offset so the two runs do not interfere.